This playlist manager service no longer lines up with the shared Playlist API. The loader, the expander and the playlist model now use different names for the failure check, the stored timestamp, the save call, the playlist's display name, artwork and author, and the way an expander takes tracks and produces a playlist. The sibling playlist managers are moving to those names. This one still calls the old ones, so it does not build. Loading, age checking, saving and expanding should keep behaving exactly as they do now.

The service drives three parts of Playlist. When loading, it notes the current time, opens the file through the PlaylistLoader, and proceeds only if the loader is neither cancelled nor in error. It then reads the loader's modification time to work out the playlist's age. When saving, it writes through the loader and then sets SAVED and broadcasts. When expanding, it builds a PlaylistExpander from the playlist's id and title and copies over description, image file, creator and category. It then hands the expander the resource arrays through setTracks and calls expand to get the result. Every one of those loader, expander and model calls uses names the Playlist classes probably no longer have. The other managers already call hasFailed, timestamp, save, name, artwork and author, and they chain expand(...) with build().

The fix is a straight rename at each call site, keeping the logic as it is. The loader's timestamp stays in the local lastModified, so the age arithmetic and the comments describing it stay untouched. That includes the rule that a maxAge of 0 or less accepts any age and that a negative age counts as stale. On the expander, the old two steps, setTracks then expand, become expand with the four arrays followed by build. That is a change in meaning, not only in name. Expand is now the step that takes the tracks, and build produces the playlist. I need to keep the arguments in the same order: files, titles, descriptions, types. Category and description keep their names.

Other callers of these Playlist members probably need the same treatment, and that still needs a look across the project. A test should load a fresh file and a stale file and check FRESH and STALE. It should save and check the saved broadcast. It should also expand a playlist and confirm that name, artwork, author, category and description carry over.